The bill tests never pay a bill the way a customer does: open a biller's screen from the bill menu, pick the paying account, enter the bill number, run the enquiry, then confirm with TPIN and OTP. We need tests that do exactly that, starting with a DESCO postpaid bill and a Dhaka WASA bill, and that check the savings balance falls by the billed amount. The shared test helpers also need to cope with this flow: the OTP has to be the one the bank stub actually sent, and the success alert has to be found reliably even when other dialogs are up.

The shared helpers in BillsTestSupport already log a user in against the BankStub, read balances and drive the OTP dialog. answerOtp takes the OTP as a plain string from the caller, types it into otpEditText and clicks verifyTV. waitForAlert waits until ShadowDialog.getLatestDialog() is showing, reads android.R.id.message from it, asserts that view is non-null, dismisses the dialog and returns the text. Nothing yet starts a biller's own screen or chooses a paying account in its spinner.

To pay from the screen the way the bill menu does, I need a helper that builds an Intent for UtilityPaymentActivity, puts the UtilityServiceProviderType under BundleKeys.Provider.toString(), sets the activity up through Robolectric and idles the main looper. That is openBiller. The accounts in accountListSpinner load asynchronously, so pickSavings waits until the adapter exists and has more than one item. It then scans from position 1, because position 0 is probably a prompt rather than an account. It casts each item to BankAccount, selects the one whose accountNo() equals SAVINGS, and idles the looper. If no such entry exists, it throws an AssertionError so a missing account fails loudly rather than paying from the wrong one.

The OTP is a problem for the new flow. The caller has no way of knowing the code in advance, because the stub produces it when the server asks for OTP. Rather than having each test fetch it, I'll change answerOtp to take the BankStub and type stub.lastOtp(USER). That keeps the test from guessing a code and makes sure it answers with what the stub actually issued. Any other callers of the old string signature in the package still need a look and an update.

waitForAlert is the fragile part. "Latest dialog" is whatever was shown last, and in this flow that may well be the OTP dialog or some earlier alert rather than the payment result. That dialog may have no message view, so the old assertNotNull fails, or it may return the wrong text. I'll instead take a Predicate on the message text and, inside the wait, walk ShadowDialog.getShownDialogs(). I skip dialogs that aren't showing or have no android.R.id.message, and stop at the first whose message passes the check. That one gets dismissed and its text kept for the return. A predicate is better than matching an exact string, because the caller can key on a stable fragment like "Transaction No" and then assert the fuller prefix separately. As with answerOtp, existing callers of the one-argument form need checking. The assertNotNull import is then unused, so it goes.

Some edge cases. Shown dialogs accumulate, so an old alert with a matching message could in principle be picked up again. Dismissing the match should take it out of the isShowing filter next time. If the check never passes, Loopers.waitUntil reports the given description, which keeps failures readable.

The new screen test should pin down the whole path for each biller. DESCO enters the bill number in billNumberEditText and must see 1250.5 in amountTextView after the enquiry. Dhaka WASA uses meterNumberEditText and expects 830.0. After TPIN and OTP, the result alert's text must start with the provider's success line, and the SAVINGS balance must drop from 50000.00 by exactly the billed amount.